In the More tab's settings, tapping the activation/logout button on an already-activated store does the wrong thing. It sends the user to the store-activation welcome screen and leaves the session token in place, so the user never actually logs out. Stores that are not yet activated are the ones that should go to the welcome screen. For an activated store, the button should end the session: clear the token and return to the login screen.

In SettingsFragment, the deactivation handler disables the button and then checks `UserSession.getUser(getContext()).isActivation()`. If that is true, it calls `goToWelcome`. Otherwise it takes the branch whose comment says the session is cleared and the user goes on, whether or not the state update succeeds. The condition is the wrong way round. An activated user, who should be logged out, is sent to WelcomeActivity. The existing SettingsTest even enshrines this: it asserts that WelcomeActivity is started and that `getToken2` is still non-empty after logging in as STORE001. The fix is to negate the condition so that only non-activated users go to the welcome screen. I keep both branches as they are rather than restructuring them, because the logout branch already does the right thing once it is reached.

The test needs rewriting to the intended behaviour, and I rename it to say the session ends. The logout branch probably does a server state update before clearing, so the token check must wait. I use `Server.await` until `getToken2(welcome)` is empty, then assert that the next started activity is LoginActivity. The earlier assertions about switches surviving stay as they are. The WelcomeActivity and assertNotEquals imports become unused and go. A case for a non-activated user reaching the welcome screen might still deserve its own test.